The bind callbacks show their success and failure toasts with a bare 0 as the duration. Readers have to know the SDK's numeric encoding to see that this means the short duration. Spell the duration out by name so the intent reads directly and matches the rest of the codebase cleanup.

ThirdPartyBindCallback shows a toast in onTouristForbiddenOperation with R.string.bind_fail and in the success path with R.string.bind_success. Both pass 0 as the duration argument to Toast.makeText. That value corresponds to the short duration, so the behaviour is fine, but the literal hides it. The unbind callback has the same pattern, and elsewhere in the project other magic numbers are getting the same treatment: getAction() == 0 becomes ACTION_REFRESH, and setVisibility(0) becomes View.VISIBLE.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Choosing the named short constant keeps the displayed duration identical, so this is purely a readability change. Toast is already imported, so no import changes here. The listener calls and log lines stay untouched. There is no behaviour to test beyond confirming that both toasts still appear briefly with the same strings. ThirdPartyUnbindCallback needs the identical edit.